The attachment mime mapper no longer compiles against AttachmentItemView. The file icon type it returns has moved out from under ViewState.FileViewState and now lives under the view's AttachmentType.FileItem. The mapper should point at the new location so attachment file icons keep resolving from an image's mime type.

AttachmentMimeMapper.toViewType turns an ImageType into a file icon type. Today it imports FileIconType from AttachmentItemView.ViewState.FileViewState, and its return type spells out that full nested path. AttachmentItemView is being reorganised around an AttachmentType hierarchy. The adapter already builds AttachmentItemView.AttachmentType.AddButton, so the old ViewState path probably no longer exists and the mapper breaks. I'll import AttachmentItemView.AttachmentType.FileItem.IconType under the alias FileIconType, which leaves every when branch unchanged. I'll also drop the long qualified return type and use the alias instead, so the next move only touches the import.

The when stays exhaustive with no else branch. I still need to check that the new IconType exposes Image and Pdf members under those names. The view's own when refers to ImageIcon and PdfIcon on ItemType.File.IconType, which may not match, so that needs a look. A test should map each ImageType and check that only PDF gives Pdf.